Several view models and observers push values into their LiveData through an unclearly named method `b`. This makes it unclear when and on which thread observers get updates. They should publish through the standard LiveData API so that updates made from background work reach the UI dependably.

Every setter in AddEditViewModel (setObjectItem, setPortSpecifications, setRefreshing, setSaved) calls `b` on its LiveData field. The same pattern appears in LoadingViewModel, LiveTrackingViewModel, GeofenceLoadObserver.onNext, and the coroutine bodies and catch blocks of TableFormViewModel and DashboardWidgetEditViewModel. What `b` does is unclear from its name. Several callers, such as the Rx observer and the coroutine result and error paths, probably run off the main thread. I want a method that is documented as safe there.

setValue is the obvious alternative. It would throw if called from a worker thread, so I use postValue everywhere for consistency, including the plain setters. One caveat is that postValue coalesces values: if setRefreshing(true) and then false are posted before the main thread runs, observers may only see false. Other callers of `b` across the project still need a look.

A test should post from a background thread and check that the observer receives the last value on the main thread.